The test support code does not keep up with the logged-in network utilities. Each test that needs a logged-in user repeats the same steps: log in, wait for the response, and store the token where the login screen keeps it. The newer logged-in and top-up utilities are singletons that are never reset between tests, so one test can hand state to the next. Screens that a test leaves open also keep receiving events posted by later tests. I want each test to start clean and to be able to log in with a single shared step, so tests for the logged-in utilities stay short and independent.

Right now `resetSingletons` closes and clears the `AppDatabase` instance. It also clears `NetworkUtil`'s `instance` and `mwasalatApi` and the `ReminderNetworkUtil` instance. `TopUpNetworkUtil` and the logged-in util are new singletons and are not reset. `TopUpNetworkUtil` takes its `MwasalatApi` from `NetworkUtil.getApi` once, in its constructor. If it survives into the next test, it keeps the previous test's client and context even though `NetworkUtil` has been reset. `UserLoggedInNetworkUtil` is probably built the same way. So I clear both of their `instance` fields next to the existing ones.

The EventBus problem comes from the default bus living across tests. An activity that one test started and never destroyed stays subscribed. It then reacts to events meant for the next test's recorder. I will clear `EventBus.defaultInstance` first, so the next `getDefault()` returns a fresh bus. This works only if each test creates and registers its `EventRecorder` after the reset, never before it. I still need to check that in the test setup. I prefer this to unregistering the leftover subscribers one by one, because the tests do not keep track of which screens they left open.

For the login step I will add a helper that calls `NetworkUtil.userLogin` and awaits `UserLoginResponseReceivedEvent` on the recorder. It then writes "Bearer " plus the access token under `userAccessToken` in the `SharePrefDefault` preferences, using `commit` so the write is done before the next request. `TopUpNetworkUtil` reads the token from preferences on every call, so logging in after the util already exists still works. Both reminder tests in `NetworkUtilTest` switch to the helper. Tests for the new utilities should show that a request succeeds after the helper runs and that state from one test does not leak into the next.